The prepared-spell filter still takes the old `query.SelectQuery` type. The rest of the rules code is moving to DBFlow's query language, where callers build their query with `new Select().from(...).where()`. The filter's `Prepared`, `Unprepared` and `All` choices should narrow that kind of query directly. Otherwise spell lists cannot share the conversion, and the filter no longer fits next to the feat and item filters that already take the new query type.

Right now `PreparedSpellType` declares an abstract `appendStatement(SelectQuery<SpellTaken>)`. PREPARED and UNPREPARED call `addCondition` with `SpellTakenAdapter.preparedProperty.equalTo(true/false)`. ALL does nothing, so it returns every taken spell. Sibling filters such as `FeatTierType`, and callers like `SuperiorImplement` and `Weapon`, now pass DBFlow `Where` objects. A spell caller that builds a `Where` therefore can't hand it to this enum. The fix is to change the signature to `Where<SpellTaken>` and use `and(...)` with `eq(...)`, matching what `FeatTierType` does. I'm keeping the pattern of appending to a query the caller owns. Having the enum build and return the query, the way `FeatSearchType` does, would be the wrong fit here, because this filter only narrows and may be combined with source filtering.

One edge case: `and` on a `Where` created with no conditions has to give a valid single condition. I expect it does, but it needs a check. The display-name lookup stays as it is. Every caller of `appendStatement` on this enum still needs a look, so that each passes a `Where` and runs it with `queryList()`. A test should confirm that PREPARED returns only prepared spells, UNPREPARED only unprepared ones, and ALL returns both.